The splash screen no longer builds against the current base activity and session APIs, which changed how the internet listener is set and how login state is read. It must compile again and still send users to the same start screen as before.

Right now SplashActivity registers itself by calling setInternetListner(this) in onCreate. In checkLogin it reads ElbeBexApplication.instance.session.isLoggedIn as a property. Those members have probably changed shape elsewhere. BaseActivity now seems to expose internetListner as an assignable property, and the session seems to expose isLoggedIn() as a function. So both call sites fail to compile. I'll adapt these two call sites to the new forms rather than add a setter or property shim back into the base classes. Shims would keep two ways of doing the same thing alive.

Nothing else in the routing changes. The Firebase token fetch stays unawaited, as its comment says, and MainActivity still starts at once. A test should pin down the routing from the stored state. With no language chosen, splash goes to StartUpActivity. Once a language is chosen it goes to LoginActivity, and with a stored driver_id it goes to MainActivity. A refused version should show the non-cancelable update dialog and start no activity.